On the business search results screen, the salary, experience and degree filters do not hold up once the user starts paging. Pulling down or up after picking a filter loads unfiltered results. Picking a filter after scrolling to a later page appends that later page of filtered rows under the old list instead of replacing it. A filtered load-more that fails, finds nothing, or has no network also leaves the page counter advanced. Filtered results should start at their first page, keep their filter when paged or refreshed, and recover cleanly from failed loads.

Right now the pull listener on the scroll view handles both directions the same way. Pull-down sets `page = 1` and calls `request(isShow, mTitle)`. Pull-up bumps `page` and makes the same call. That two-argument overload is the plain keyword search. The three filter pickers each call their own request: `request(isShow, mTitle, sval)` for salary, `requestEx` for experience and `requestChoice` for degree. Nothing records that a filter was chosen, so the next pull quietly falls back to the unfiltered search and mixes those rows into a filtered list.

The second fault comes from `setData`, which clears the list only when `page == 1`. The pickers never reset `page`, so a filter chosen on page 3 asks for page 3 and appends it. The comment on `setData` already admits this. On top of that, the three filter requests never roll `page` back. When there is no network they show the toast and return, leaving the pull-to-refresh spinner running and `page` one too high. On `status == 0` or an exception while parsing they also keep the bumped page. The comment on the pull-up handler says rollback should happen in all those cases, and it only holds for the unfiltered path.

My fix is to remember the last filter. I'll add an int that names the filter (0 none, 1 salary, 2 experience, 3 degree) and a string holding the value. Each picker sets both, resets `page` to 1, and then sends its request. A small helper dispatches to the right request method for the current page, and both pull handlers call it. I considered building one request that merges all three fields. But the existing comment says each filter replaces the others and sends only skey, cityid and its own field, so I'm keeping that behaviour and just replaying whichever filter is active.

For failure handling I'm copying the unfiltered path into all three filter methods. With no network, they complete the refresh if it is running and step `page` back. On `status == 0` and in the catch block, they step `page` back too. Every rollback is guarded by `page > 1` so a first-page failure can't push the counter to 0. Once `page` is reset on filter selection, the `setData` comment needs rewording to say picking a filter starts again at page 1. The startup comment in `onCreate` about dialogs overwriting one another also probably no longer matches how `dia` keeps a single loading dialog for the screen, so I'll rephrase it to say the first reply closes it.

The home screen has the same kind of stale-page problem. Picking a city and returning via `onResume` both reload from whatever page is current. Those spots get the same `page = 1` reset, which keeps the two screens consistent.

The test should seed enough matching seekers in one city that a degree filter spans more than one page. It should then check three things. First, that a pull-up after picking the filter adds only rows matching that filter. Second, that a pull-down keeps the filter. Third, that picking a filter after paging forward replaces the list with its first page rather than appending. A no-network pull-up would also be worth checking, to confirm the next successful pull asks for the right page. On the home screen, the test should check that a resume and a city pick after a pull-up both show page 1.